Saving in the program change dialog is unreliable. The loop over events at the chosen time reads an event's time before checking that an event exists. The modal session is also ended from inside that loop, so it may end too early or never end. Saving should scan the events safely and always close the dialog afterwards.

The save handler seeks the track's MusicEventIterator to theTime and loops while getEventTime() equals theTime and hasCurrentEvent() is true. Because getEventTime() is evaluated first, the loop asks for a time even when the iterator has run off the end of the track. That probably throws, and the catch block turns it into a warning alert. The fix is to swap the operands so that && short-circuits on hasCurrentEvent(). The stopModal() call also sits inside the loop body, so it runs once per visited event. If no event exists at theTime, it never runs and the dialog stays modal. I am moving it to after the loop so it runs exactly once.

PanEditController and VolumeChangeController have the same loop order, and so does the loop in MidiEditController, so all of them get the same reordering. In MidiEditController the loop continues after deleteEvent(), and the iterator's position after a deletion probably can't be trusted, so it should break out once the matching event is removed. A test should cover seeking past the last event and saving when no event exists at theTime. It should also confirm that the dialog closes in both cases.